The folder picker content still casts its zero-argument click and dismiss callbacks to the project's own `g3.a` type before passing them to menu items, selectable chips, buttons, the create dialog and the dropdown box. The rest of the UI is moving to Kotlin's standard `Function0` for these callbacks, so these casts no longer match what the receiving composables and content holders expect. That can fail at compile time or with a ClassCastException at runtime. Every callback handed out from this class should be typed as the standard no-argument function, consistent with the other screens, without changing behavior.

Right now the folder picker builds its callbacks the usual Compose way. It calls `composer.W`, checks whether the relevant inputs changed with `composer.g`, reads the cached slot with `composer.L`, stores a fresh object with `g0` when needed, and closes the group with `composer.p(false)`. Then it casts the cached object to `g3.a` at each call site. This happens for the three `O.l_2.b` menu items, the "none" chip and each per-folder chip in `app.ui.ProviderComponents.selectableChip`, the `O.Y1_2.f` button that opens the sheet, the dismiss argument of `MediaHelper.CreateDialog`, and the toggle passed to `boxScope.a`. The `third` value handed into the `DropdownContent` constructor is cast the same way.

The need comes from the callback type itself. Elsewhere the same switch is under way. `ScreenRestartLambda` and `ChatScreenContent` now declare their action fields and constructor parameters as `kotlin.jvm.functions.Function0` instead of `g3.a` or `g3.Function0`. `ActionIconContent`, `ContentLambda`, `ModelPicker`, `ChatScreenContent3` and the nav host builder now cast to `Function0` before calling `O.Y1_2.f`, `O.l_2.b` and the clickable modifier. Those shared callees probably take `Function0` now. If so, a `g3.a` cast here either won't compile against the new signature or will throw at runtime if the cached object isn't a `g3.a`. `DropdownContent`'s constructor probably changes the same way, so its argument has to follow.

The fix is to import `kotlin.jvm.functions.Function0` and change each of those casts to `Function0`. The remember logic, the group keys, the changed flags and the trailing int arguments all stay as they are. I'm not going to introduce a shared adapter or wrapper that turns `g3.a` into `Function0`. That would keep two callback types alive, add an allocation per recomposition, and hide the mismatch instead of removing it. I'm also not going to drop the casts. The cached values come out of `composer.L()` as plain `Object`, so an explicit cast is still needed for the typed parameters.

I'm keeping the other callback types in this file, such as the `g3.e_2` content passed to `CreateDialog`. Those are multi-argument or composable lambdas and are separate from this change. Whether `g3.e_2`, `g3.f_2` and `g3.c_2` should eventually move to standard function types is a separate question.

There is an edge case to check. Whatever object is stored in each cached slot has to actually implement `Function0`. That means the lambda or handler classes constructed inside those `if` blocks need a look, because a class that still implements only `g3.a` would now fail the cast. The same goes for `third` in the dropdown branch: whoever supplies it must pass a `Function0`. Other classes that build these callbacks, or that read `g3.a` fields, probably need the same treatment. The task notes other files change too, and I should search for remaining `g3.a` casts that flow into the updated callees.

For verification, the project should compile cleanly against the updated signatures. A UI test should render the folder picker and exercise each path:
- tapping each of the three menu items,
- selecting the "none" chip and a folder chip,
- pressing the open button,
- dismissing the create dialog,
- toggling the dropdown.

Each should invoke its callback without a ClassCastException. Recomposition with an unchanged folder or state should still reuse the cached callback.